The cash collection popup and several other activities look up views with `findViewById<View>` and then cast the result with `as`. This is verbose, and the redundant casts draw IDE and lint warnings. The lookups should use the typed generic form so each view arrives with the right type, with no behaviour change.

In the CashCollection popup, `et_amount`, `btn_confirm`, `iv_cancle` and `tv_entered_amt` are each fetched as a plain `View` and then cast to `EditText`, `Button`, `ImageView` and `TextView`. Passing the target type as the generic argument to `findViewById` gives the same result without the cast. I'll keep the variable names and everything else as it is, including the odd `iv_cancle` spelling and the `total_amount` string concatenation, so this stays a pure cleanup. Kotlin infers the local types from the generic argument, so nothing further down needs touching.

The same pattern appears elsewhere and should change in the same pass. In BaseActivity the badge TextViews are found the same way. MyTradeActivity and MyWalletActivity look up `frame_layout` as a `ViewGroup`, and once that cast is gone their `View` import is unused and can be dropped. CollectionHistoryActivity can pass `CashCollectionBinding` to `DataBindingUtil.inflate` directly, which lets the `ViewDataBinding` import go. The one subtle point is nullability. One old cast in BaseActivity went to `TextView?`, and the typed lookup returns a platform type, so I need to check that `tvChatCount` and `tvItemCount` still compile against how they are declared. No new test is needed. A build plus opening the popup and checking the entered-amount text is enough.